When the love-clock screen is closed, its once-a-second elapsed-time counter keeps running, and the delayed couple-data load can still fire after the activity is gone. These callbacks keep updating TextViews and holding the destroyed activity in memory. Once the screen is destroyed, no pending ticks or data loads should run, and the activity should be free to be reclaimed.

Right now countup creates a fresh local Handler each time it is called and posts a Runnable. Per the comment, that Runnable reschedules itself every second. onCreate does something similar with a separate local handlerGetData that posts the couple-data read 200 ms later. None of these handlers are stored anywhere, so onDestroy has no way to cancel them. The ticking Runnable holds the activity through its captured references, so it keeps the activity alive and keeps touching views after destruction.

I'll keep a single final Handler field, tickHandler, and route both the data-load post and the counter posts through it. Then one removeCallbacksAndMessages(null) at the start of onDestroy clears everything pending. Tracking each Runnable separately and removing them one by one would need more state for no gain. Cancelling first, before the bitmaps are recycled, means no callback can run against recycled avatars. The self-rescheduling path inside run probably needs a look to make sure it reposts through the same field. A test should destroy the activity before the 200 ms load and during ticking, then confirm no further runs happen.